GoogleAccountHelper does not build because it imports and instantiates a class written as GoogleSignInHelper$ErrorDialogFragment, which Java source cannot refer to that way. Google sign-in failures should again show the user an error dialog carrying the status code.

Right now, when the base activity's created flag is set, GoogleAccountHelper creates a GoogleSignInHelper$ErrorDialogFragment, puts the error code under "dialog_error" in a Bundle and sets it as the fragment's arguments. When the activity is not created, the error is dropped. In Java source, a '$' name like that only matches a real top-level class with that literal name, and the sign-in helper in this package now declares ErrorDialogFragment as a public static nested class of GoogleSignInHelper. So the clean fix is to import GoogleSignInHelper and refer to GoogleSignInHelper.ErrorDialogFragment. I could import the nested class directly instead, but qualifying it with the outer class keeps clear where it lives.

I keep the local variable name as it is, since it is still a legal identifier. The "dialog_error" key has to stay the same because the fragment's onCreateDialog reads it with getArguments().getInt and falls back to 0 when there are no arguments. Any other place that uses the old '$' form probably needs the same fix and still needs a look. A test should check that the fragment shows the error code passed in, and that nothing is shown when the activity is not created.